Reading the AppCompat theme parameters from a Context currently goes through a holder object, `AppCompatThemes.fromContext(context, …)`, which reads awkwardly at Compose call sites such as `AppTheme`. The API should be callable directly on the Context, and every existing caller should be updated to match.

Today `AppTheme` takes the `LocalContext.current` value (oddly named `view`) and, keyed on its `theme`, remembers `AppCompatThemes.fromContext(view, true, true)`. The object exists only to namespace the function, so call sites have to import the holder and pass the context as the first argument. The plan is to turn `fromContext` into a Context extension in the `app.theme2` package, import `app.theme2.fromContext` directly, and call `view.fromContext(true, true)`. I keep the same two boolean flags and the `remember(context)` key, so it still re-reads only when the context's theme changes.

This is the refactor the code itself points to. Keeping the object and adding an alias would leave two spellings of the same call. Other callers of `AppCompatThemes.fromContext` probably exist, and they all need the same rewrite, or the build breaks once the object member goes away. The behaviour should not change, so a test should check that the extension returns the same theme parameters the old object call gave for a themed context.